Calls run synchronously through executeWebService, for example from a Worker, do not get the retries that asynchronous calls get when the server cannot be reached. I want both paths to retry transient network failures the same way, then report a single network error to the callback, so background work behaves predictably.

Today onFailure retries any IOException other than UnknownHostException while callAttempt is below MAX_CALL_ATTEMPT, by calling queryList() and then startWebService(). executeWebService only calls service.execute() once and passes any IOException to onFailure. So a synchronous caller that hits a retry gets sent down the asynchronous startWebService path, probably after it has already returned, which breaks the promise that the answer arrives before returning. startWebService probably also does more than enqueue (it may call callback.pre() again), and I still need to check that.

I'll move the retry test into shouldRetry and the final reporting into deliverFailure, which logs and then calls onNetworkError for IOExceptions or postCallbackFail otherwise. executeWebService will loop: it increments callAttempt, rebuilds the call with queryList(), and runs execute() again. The async retry will just run service.enqueue(this) on the rebuilt call, and cancelled calls stay silent. A test should stop the server and assert that startWebService ends in onNetworkError after the retries.